The byte-conversion helpers across the BLE command encoders are fragmented. The same two- and four-byte integer encodings go by many names: intToCoordinateBytes, intToShortBytes, shortToBytes2, intToBytes2, toShortBytes, intToBytes4 and others. Some of these live in different ByteUtils packages. Consolidate on one set of clearly named helpers so every command, including watch-face layout coordinates, encodes integers the same way.

The watch-face layout encoder writes x and y as two bytes each, for the header at payload offsets 2 through 5 and for every element bean after its type byte. It does this through ByteUtils.intToCoordinateBytes. Other command classes do the same two-byte job with differently named methods, and some import ByteUtils from ble.util or m9 rather than util. I'm moving every caller to util.ByteUtils.intToTwoBytes, and to intToFourBytes for the four-byte cases, instead of keeping the coordinate-specific name. Keeping one per call site would preserve the spread of near-duplicates.

The catch is byte order. Callers index the result directly, and RemindCommand deliberately swaps shortBytes[1] and shortBytes[0]. So intToTwoBytes has to give the same ordering, and the same handling of negative or out-of-range values, that intToCoordinateBytes gave. I still need to confirm that against the old implementations. Tests should pin the exact bytes for a coordinate like 0x0123 and for a negative value in both the header and element paths, so the packet layout stays identical.